In TopicCategoryFragment, the collectors for the topic state and category topics are tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, for example on back navigation, stale collectors can keep running and touch a dead binding or duplicate UI updates. They should follow the view's lifetime.

Right now the fragment starts two coroutines with lifecycleScope.launchWhenStarted, right after initView() and loadTopicsByCategory(categoryId). One collects viewModel.state and refreshes the list from categoryTopics.rows. The other collects viewModel.categoryTopics and redraws every row in select mode. lifecycleScope belongs to the fragment, not its view. If the view is torn down while the fragment stays alive, for example when it sits on the back stack, the coroutines live on. When the view is recreated, a second pair of collectors starts. The old ones can then write into a binding or adapter that belongs to a destroyed view. They also leak that view and cause duplicate refreshes.

The fix is to launch both collectors on viewLifecycleOwner.lifecycleScope. That cancels them in onDestroyView and starts them fresh with the new view. I am keeping launchWhenStarted rather than moving to repeatOnLifecycle, to keep the change narrow. A test should leave and return to the screen and check that each emission is handled once and nothing touches a destroyed binding.